The design-component code in the form designer is full of casts to types that the values already have. Examples are casting to BaseDesignComponent2 a loop variable, a getParent() result, or a property's owner field o. Each such cast draws a redundant-cast warning and makes the lines hard to read, and in the property classes it is repeated many times in a single expression. The casts should go wherever the static type already matches, with no change in behaviour. That way the warnings clear up and casts that are really needed stand out.

In the column layout panel, the loops that compute preferred height and the per-column preferred widths already iterate over components as BaseDesignComponent2. Yet each loop copies the element into component2 through a cast to that same type. The three tracker handlers, for mouse pressed, released and dragged, cast this.component.getParent() to BaseDesignComponent2. They then null-check it and forward to childTrackerMousePressed, childTrackerMouseReleased or childTrackerMouseDragged. The other touched files use getParent()'s result as a BaseDesignComponent2 without a cast, in code such as KeyProperty's parentComponent. So the method probably already declares that return type, and these casts do nothing but draw warnings.

The simplest fix is to drop each cast and keep everything else as it is. I keep the component2 local in the two loops rather than folding it into component. Removing it would touch more lines for no gain, and leaving it keeps the change mechanical. The casts that remain meaningful stay where they are. One is ColumnPos on getLocation(), which narrows from whatever the location type is. Other code has downcasts to BaseDesignPanel2 and MetaComponent, and those stay as well.

The same pattern runs through the other classes. BuddyKeyProperty, HeightProperty, WidthProperty and KeyProperty cast this.o to BaseDesignComponent2 on almost every access. That only compiles cleanly without the cast if o is already typed that way in BaseComponentProperty, which I still need to confirm before editing. RemoveWizardListItemCmd and ComponentTreeItem cast getComponents().get(...), and KeyProperty casts metaTable.get to MetaColumn. Each of those depends on the generic element type being right, so I check each declaration. In ComponentTreeItem the (ArrayList<String>) cast on layoutKeys also needs a check that the parameter type is already accepted by traverlLayout.

Since only redundant casts go, runtime behaviour should be identical. A cast to a type the expression already has can never throw. The check is that the project compiles with the redundant-cast warnings gone. Existing layout and property tests, or a quick manual pass in the designer, should show unchanged results. The points to exercise are column layout preferred sizes, tracker drag/press/release forwarding to the parent, and width, height, key and buddy-key property edits.